The extra-chance "next question preview" mode class does not compile against the current libraries. Its CompositeDisposable import points at a package that does not resolve. It also reads ExtraChance's first-chance flag as if it were a property. The class needs to build again with no change in behavior.

LiteExtraChanceModeNextQuestionPreview imports CompositeDisposable from a bare "disposables" package, and that package does not resolve. isFirstChance reads chance.isFirstChance as a property. Across the codebase, references are moving to the real RxJava 3 packages, and several Kotlin accessors are moving between properties and functions. The minishop toggles, for example, become functions. So ExtraChance now probably exposes isFirstChance() as a function, and the property-style read breaks.

The fix is small and follows the neighbouring presenters. I point the import at io.reactivex.rxjava3.disposables.CompositeDisposable and call chance.isFirstChance(). I will not add an extension property to keep the old syntax, because that would hide the actual API. I still need to check that ExtraChance really declares the function and that no other callers in this class use the property form. The build is the main check. An existing test on reward tracking for the first chance versus later chances should still pass unchanged.